Purchase and rate requests need to say which customer flow a reservation belongs to. Today the reservation mapping cannot report this, so callers have no shared answer. A season-ticket (pass) purchase should count as the monthly flow, and every other reservation as park-now.

ReservationDataMapper currently only fills the payment parts of reservation requests and reads the vehicle and card of a last purchase. Nothing in it turns a Reservation into a flow type. Meanwhile, rate criteria carry a CustomerFlowType string, and rates now list their default customer flows. I would rather derive the flow in one place than have each caller check the reservation type by itself. The rule is simple. If reservation.isTypeSeasonTicket() is true, the result is CustomerFlowType.MNY; any other reservation gives PNW. The result is returned as the enum's value string, because the requests carry the flow as a String.

I mark the function @JvmStatic because Java callers probably use this mapper. The callers that build requests still need a look so they use it. A test should show that a season-ticket reservation maps to MNY's value and that any other type, including a default reservation, maps to PNW's value.